The trading chart window has two problems. First, the three internal frames (Closed Positions, Open Positions, Account Summary) load their icon from an absolute path on one developer's D: drive. On any other machine the icon is missing. The icon should load the way the application's other images do, so it shows wherever the program is installed. Second, the "go chart" button that feeds bars one at a time keeps going past the end of the loaded data when there are fewer than the configured bar count. It should stop cleanly when the data runs out.

The handler for `goChart` checks only `m_iDays >= inabar`. Here `inabar` is 60 and `m_iDays` counts how many bars have been fed. If `m_chartInfo.m_vDataa` holds fewer entries than that, the next click probably indexes past the end of the vector. That would throw instead of disabling the button. I'll add a second condition to the same guard: stop when `m_iDays >= m_chartInfo.m_vDataa.size()`. The button then disables at whichever limit comes first. That keeps the existing behaviour of disabling the button and returning without adding anything.

Clamping `inabar` to the data size at load time would also work. But it changes a shared setting. The guard is local and obvious. One edge case is an empty data vector: the first click should just disable the button. I still need to confirm that `m_chartInfo` and its vector are always non-null by the time the button is clickable, because the new check dereferences them on every click.

For the icons, `closedFrame`, `openFrame` and `summaryFrame` each build an `ImageIcon` from the hard-coded path "D:\\mytradingtools\\LastOne\\images\\fxicn.gif". `AboutFrame.getImage` appears to be the project's existing way of resolving images by name. I'll pass it "fxicn.gif" so these frames resolve the file the same way. I should check that `getImage` returns something `ImageIcon` accepts, a URL or an Image, and that fxicn.gif sits where it looks. A test should cover two things: the button disables once the bar count reaches the data size when that is below `inabar`, and no click beyond that adds a bar.